The streaming license refresher no longer compiles against the reworked preferences API, along with other callers of it. It still has to read the saved device location and store the resolved streaming license. An unanswered request must keep the last known state.

Today `refresh` launches on `Dispatchers.IO`. It reads `prefs.savedDeviceLocation` and passes its latitude and longitude to `streamingRepository.fetchStreamingLicensed`. When the result is non-null, it assigns it through `prefs.streamingPrefs.streamingLicensed`. A null result only logs a warning. The preferences type probably now exposes the device location and the streaming prefs as explicit getter functions rather than Kotlin properties, so this property syntax stops resolving. I switch to `getSavedDeviceLocation()` and `getStreamingPrefs()`, and write the value with `setStreamingLicensed(licensed)`. Dispatching, the null check and the log messages stay as they are.

The same migration has to reach every caller. That includes the USB auto-open policy and the settings and main compose activities, which read location, elapsed time and MOTD prefs. The setter form probably still resolves on the streaming prefs type, though that needs a look. A test should check that a non-null fetch result is persisted to the streaming license flag. It should also check that a null result leaves the stored value untouched.